LoadingFragment reaches the fragment APIs through imports and calls with unclear names, such as childFragmentManager.o0oOOoo0, oOO0o00O(childFragmentManager) with Ooo0Oo0 and oOoOoO0o, and childFragmentManager.oooo0oo0.oOO0o00O.add. Nobody can tell at a glance what the fragment does on teardown or first creation. It should use the standard AndroidX FragmentManager and FragmentTransaction calls directly, as other fragments in the project now do. Behaviour must stay the same. On onDestroyView the old "kuaishou-content" child is found and removed, and a lifecycle callback hides the progress bar once a child attaches.

Right now onDestroyView looks up the "kuaishou-content" child with childFragmentManager.o0oOOoo0. When it finds one, it opens a transaction through the free function oOO0o00O(childFragmentManager), then calls Ooo0Oo0 on the transaction with the old child and oOoOoO0o on the transaction. From how they are used, these are probably findFragmentByTag, beginTransaction, remove and commit. onFirstCreated adds a callback object built on ooO0OoO_2.oOooo0OO to childFragmentManager.oooo0oo0.oOO0o00O. That object is also wrapped in O00O000O_2.oOO0o00O, which is unclear. I read this as registering FragmentLifecycleCallbacks, and the object overrides onFragmentAttached so it can hide progressBar.

I'll switch these to the plain AndroidX calls: findFragmentByTag, beginTransaction().apply { remove; commit }, and registerFragmentLifecycleCallbacks with a FragmentLifecycleCallbacks subclass. I'll keep the import aliases oo0oo0oO and ooO0OoO_2, now pointing at ContextThemeWrapper and FragmentManager, because the override signatures such as onFragmentAttached(fm: ooO0OoO_2, ...) and possibly other code in the file still use those names. The O00O000O_2.oOO0o00O wrapper goes away. The extra parentheses it leaves behind are harmless, but I need to check that registerFragmentLifecycleCallbacks gets its second, recursive argument wherever the call ends, which is below the part I'm editing. The oOOooOOo import becomes kotlinx.coroutines.launch under an alias, so any use of it further down should still compile. The NewsFragment and FragmentHelper edits follow the same pattern.

Edge cases to keep: when no tagged child exists, nothing is removed and nothing is logged. commit stays asynchronous, exactly like the old call. A test should check three things. Destroying the view removes a child added with the "kuaishou-content" tag. Destroying with no such child is a no-op. Attaching a child after first creation sets the progress bar to GONE.